The second-jump part of the training test relies on fixed frame counts: it waits 10 frames after step 8, then presses UP for 2 frames. That breaks when timing shifts, so the double jump may not happen mid-air while the first jump still rises. The test should trigger the second jump reliably at the right moment.

After `waitForStep(8)` the test now waits `frames(10)`, calls `press(UP)`, then waits `frames(2)` and calls `press(UP)` again. It assumes the hero has landed and the first jump has started within those exact frame counts. If landing takes longer, or the jump starts later, the "second" UP press lands at the wrong moment and step 9 may never be reached. I want to tie each action to hero state instead. First I wait, with a 3000 timeout, until `hero.sprite.y == 13 * 16` and `velocityY == 0`, which means the hero is on the floor below the platform. Then I hold UP through the canvas and wait until `velocityY < 0`. That way the next press comes while the first jump is still rising.

To hold UP I need the canvas earlier, so I move the `start()` call up and reuse the same `canvas` for the later DOWN press instead of getting it a second time. Releasing UP before the next `press(UP)` matters, since otherwise it would not register as a fresh press. The test should still reach step 9 and leave item action at 7.